The service search screen assigns icons assuming the server returns exactly seven bill categories. When it returns more, extra categories borrow the mobile recharge icons. With enough categories, the screen fails on an out-of-range icon lookup. When it returns fewer, the recharge rows show bill category icons instead of their own. I want the recharge rows to always show their own three icons and the screen never to fail. Any category beyond the known seven should simply appear without an icon, whatever the list size.

Today buildServiceList walks mInfoList and sets each category's icon with drawables.get(counter), incrementing counter per entry. The recharge rows are built next, probably continuing from the same counter. The drawables list is filled in a fixed order: seven bill-category icons by position, then three recharge icons. That only lines up if mInfoList has exactly seven entries. With eight or more, the eighth category takes the first recharge icon and the recharge rows slide toward the end of the list. Past the list size, get throws an IndexOutOfBoundsException. With fewer than seven, the recharge rows pick up bill icons.

I keep the positional scheme and the shared counter rather than reorganising the icons. The fix has two parts. First, a category only gets an icon when counter is below drawables.size() - 3, so categories past the known ones are left with no icon. Second, before the recharge section I set counter to drawables.size() - 3, so recharge always starts at the first of the last three icons, however many categories came before. Tying both bounds to drawables.size() keeps them right if the list changes, as long as recharge stays last. The field and layout comments need updating to match this behaviour, including that a second call to buildServiceList leaves categories without icons, because counter is not reset before them.

A null icon now reaches the adapter for surplus categories. Whatever binds ServiceItem.icon still needs a look to confirm it tolerates null. Tests should cover three category counts: fewer than seven, exactly seven, and more than ten. In each case nothing should throw, the recharge rows should get the last three drawables, and categories past the seventh should have no icon.